The two hooks in SingleAdd have names that contradict when they run: selectExisting fires for a newly created point, and addNewElement fires for a reused one. Subclasses such as SingleAddMass read backwards because of this. The hooks should be renamed to match their timing, with no change in behaviour.

In mouseReleased, tNew is non-null only when the creator made a point and context.addElement accepted it. That path calls selectExisting. The other path, for a reused createdElement, calls addNewElement, which selects the point and makes it visible if it is invalid. SingleAddMass overrides both. Its selectExisting adds a mass unconditionally, which is right for a fresh point. Its addNewElement adds one only if the point is not already a Mass, which is right for a picked point. The behaviour is correct; only the names lie.

I'll rename the hooks to selectAdded and selectReused rather than swapping the call sites, because swapping would silently flip what every overrider does. Both are protected; SingleAddMass overrides both, and CreateVertices overrides selectExisting. Other subclasses still need a look, but their @Override annotations should turn any missed one into a compile error. While I'm here, I'll also rename tNew to added and scratchVector to screenPosition, and drop the redundant tOldPoint local.

Tests should pin down three cases in SingleAddMass. A new point gets a mass. A reused non-Mass point gets one. A reused point that is already a Mass gets none.